On the campaign card, the cancel and delete buttons do not open their confirmation dialogs. Tapping either one should show the card's confirm dialog, so the user can confirm before the campaign is cancelled or deleted. Without that step the buttons do nothing useful. These two click actions need to open the dialog. The toggle and refresh behaviour that already exists must not change.

ToggleLambda is one class for several click and value callbacks, chosen by `kind`. It has two constructors today. One takes kind, onToggle and checked, for the toggle forms. The other wraps the refresh icon's AnimationRunner `angle` for kind 2. `invoke()` reads kind, checked and onToggle and branches from there. It has nothing to act on for the campaign card's cancel and delete buttons, kinds 14 and 17. Their whole job is to set the confirm dialog's MutableValueHolder to true. I could fold them into the kind switch, but that switch works on onToggle and checked, which these buttons do not have.

So I will add a `dialog` field and a third constructor taking (MutableValueHolder, int kind). The other two constructors set `dialog` to null. At the top of `invoke()`, a non-null dialog gets set to Boolean.TRUE and the method returns Unit right away, before the kind logic runs. That way kinds 14 and 17 never touch the unset onToggle, and the existing paths keep the same behaviour. The argument order differs from the other constructors, so this overload does not clash with the first one. The call sites that build the card's cancel and delete actions probably still need to use the new constructor. A test should pin three things. Invoking either button's lambda sets the holder to true. A toggle-kind instance still calls onToggle. The kind-2 constructor still leaves `dialog` null.